The premium-request flow passes its result and launches its saved-notice work through unclear internal helper types instead of the standard coroutine API. Callers have to build an odd wrapper and reach into a field to await it, which is hard to read and easy to misuse. Wanted: the premium lambda takes and completes a plain kotlinx.coroutines CompletableDeferred, and launches work on an ordinary CoroutineScope, with unchanged behaviour and results.

Right now the kind-2 constructor of PremiumScreenLambda takes an L3.l_2 callback. When it runs, it casts that to L3.l_2, keeps it as an L3.d0_2, and calls V(string) to hand back the reference string. RequestViewModel builds an L3.l_2 and awaits through result.d.await(), and the test reads unpaid.d.getCompleted(). The other branch launches SavedNoticeEffect with L3.w_2.s((L3.t_2) holder, null, null, savedNotice, 3), which looks like a launch call with its context and start arguments left at their defaults. I don't want to keep these wrappers behind an adapter, because the .d unwrapping and the positional default mask would still be there. So I'll switch the parameter and the local to kotlinx.coroutines.CompletableDeferred and call complete(string). For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values should match what the defaulted call used, so behaviour doesn't change.

A few edge cases matter. complete returns a boolean that I ignore, so only the first completion counts, the same as before. The holder is now cast to CoroutineScope, so I still need to check what object is actually passed there at runtime. The same renaming has to happen elsewhere: RequestViewModel awaits the deferred directly, S1_2 completes it, and the Q3.c_2 and L3.t_2 scope types in the onboarding, donate, walls and n_2 code become CoroutineScope. The test should build the deferred with CompletableDeferredKt.CompletableDeferred(null), run the lambda on the queried purchases, and check that getCompleted() returns "PREMIUM_PREMIUM_REQUEST_5".